The quiz categories screen reads best scores from the "quiz_scores" preferences using a bare 0 for the file mode, and the app code uses raw integers like this in many places. Replace them with the named framework constants so readers can see the intent without looking values up. Behaviour must not change.

In QuizCategoriesActivity, two loops over the categories each open the "quiz_scores" preferences with getSharedPreferences("quiz_scores", 0). The first loop counts mastered categories. The second gathers scores for the progress bar. Both read "best_score_" plus the enum name, with 0 as the default. The literal 0 is MODE_PRIVATE, so switching to the constant leaves the value unchanged. That matters because the game screen writes the best scores to this same file, and it gets the same cleanup, so reads and writes still meet.

The activity extends BaseActivity, so it can probably refer to MODE_PRIVATE unqualified. Code outside an activity, such as a custom View, has to use Context.MODE_PRIVATE. I am doing this as a sweep across files instead of a shared helper for opening preferences, because the goal is readability, not restructuring. Where other constants need imports, like Gravity or PackageManager, I add them. There is nothing new to test, but existing score and progress behaviour should stay the same.